Icon and image parameters in the card content lambda, and in the code around it, are typed with the unclear name `y1.b` and not Compose's `Painter`. This makes signatures hard to read and disagrees with the `Painter` values that `painterResource` returns. Every painter-typed spot should name `Painter` directly.

CardContentLambda's secondary constructor takes `icon: y1.b`. The composable body casts `payload as y1.b` before handing it to `Image`. The name gives no hint that this is Compose's painter type. Callers also get their values from `painterResource`, which is typed to return `Painter`. So I want this file to declare and cast to `Painter`. The other spots that carry painters should do the same: DrawablePainter's supertype, RankDecoration's fields, DropDownItemRenderer's locals, the dispatcher casts, and the Java recomposition lambdas such as ExerciseLevelScreenContent.

The alternative is a type alias or leaving the name and adding comments. That would keep two names for one type, so I rename every use instead. Files that lack the `androidx.compose.ui.graphics.painter.Painter` import need it added. I still need to check whether this file already imports it. Behaviour should not change: the cast target is the same runtime class. A build that compiles, plus an existing card render with its icon, should confirm that nothing shifted.